Callers across the app get the application object by casting `SysalinApp.getContext()` to `SysalinApp` before reaching user settings. This repeated downcast is noisy and easy to get wrong. Callers should reach the typed application instance directly, with no change in behaviour.

In `PendingActionHandler`, two places cast `SysalinApp.getContext()` back to `SysalinApp` to call `getUserSettings()`. One stores the last used course from the payload. The other checks `isEmpty()` for the "sign_in" action. `SysalinServiceGenerator`'s header interceptor and `SocialAuthManager` use the same cast. The cast only works because the context really is the application object. Every caller repeats that assumption, and it would fail at runtime, not at compile time, if `getContext()` ever returned something else. I want one typed accessor, `SysalinApp.getInstance()`, and every caller switched to it.

The logic stays the same. The `handlerReady` guard still comes first, and the course is still set before the chapter and lesson checks. I still need to confirm that `getInstance()` is set early enough, probably in `onCreate`, because the interceptor and the `SocialAuthManager` field initializer may run soon after startup. I also need to search the rest of the project for leftover casts. A test should check that the pending "sign_in" action still stops only when user settings are empty.